The stub server behind our Robolectric UI tests treats held coupons as one shared pool rather than per user. Coupon 601 in mall.json belongs to the shipped user. A different user who logs in by phone therefore sees it as already taken and cannot claim it from the special goods list. We want the stub to track coupon holdings for each logged-in user. A new user should see 601 as claimable, tap "领取", and then see "已领取". Without this, no test can cover more than one user.

The special-goods-list tests log in as the shipped user. They assert that group 101's coupon 601 (满500减50) shows "已领取" and that the special_coupon_right_to_pull_view is hidden. That is correct for that user. The problem is that the stub probably answers coupon queries without regard to who is asking. Any second account would inherit the first user's holdings. Resetting server state between tests would not help, because the case we care about is two users existing at the same time. I'd rather have the stub key holdings by the session token it hands out at login.

Once holdings depend on the token, anything that reads getUserCouponList directly has to identify itself. GoodsDetailActivityTest opens that URL by hand to count held coupons after tapping text_take_coupon. It now needs to append zaltenex_token=stub-token-88001 so that it still reads the shipped user's list. Other direct callers of the stub probably need the same treatment, and I still need to look for them.

The new test should go through the real login flow. It starts PhoneLoginActivity, enters 13912345678, ticks the agreement checkbox and taps btn_get_verify_code. It reads the code the stub sent for that mobile, types it into the next screen, and lets things settle. Then it opens SpecialGoodsListActivity for group 31 from a bare activity. It taps "领取" and asserts that "已领取" appears. This pins down two things: the new user does not see the shipped user's holding, and claiming works for that user. I use a tall w360dp-h1000dp qualifier so the button is laid out and tappable.